The Kotlin service factory is out of step with the rest of the project. It still imports the authentication request from the old payload package and reads and writes the session tokens through the old `mAccessToken` and `mRefreshToken` names on `PrinoTecActivity`. The other code now uses the requests package and the `accessToken` and `refreshToken` names. It also hands its base URL straight to Retrofit, while the Java service provider passes its URL through a shared backend-address resolution first. Please bring this factory in line so it builds against the current names and talks to the same resolved backend as the Java path.

Today the factory builds Retrofit with `baseUrl(urlBase)` exactly as passed in. Its header interceptor adds "Bearer " plus `PrinoTecActivity.mAccessToken`. `TokenAuthenticator` reads `mRefreshToken`, and after a successful refresh it stores the new pair into `mAccessToken`/`mRefreshToken`, but only when `isAuthenticationTokenValid` accepts the token. It then retries the original request with the current access token in the Authorization header. Other code, such as `TokenManager`, already reads `PrinoTecActivity.refreshToken` and imports `PrinoTecAuthenticationRequest` from `data.models.requests`. This file is the one still using the old names, so it needs to move to the new ones.

The base URL is the part that changes behaviour. The Java provider now wraps its chosen URL, whether the fallback or the supplied one, in `BackendAddress.resolve(...)`. If the Kotlin factory keeps passing the raw URL, the two clients could end up on different backends. So I wrap `urlBase` the same way here. I keep the resolution in that shared helper and do not inline any per-factory logic, so there is a single rule for both paths. The Java side applies its null/empty/"null" fallback before resolving. I still need to check whether `urlBase` here can be null or the literal text "null", and what `resolve` does in that case. The Java comment also says Retrofit throws if the base URL lacks a trailing "/". The resolved value has to keep that slash, and that is worth confirming.

Everything else should stay as it is. The interceptor still sends the API key header only when `xApiKEy` is non-empty and not "null". The authenticator still skips the refresh when the refresh token is null or empty, and still keeps the old access token when validation fails. I only change which property names it reads and writes, not the logic. Any remaining use of `mAccessToken`, `mRefreshToken` or the payload package elsewhere in the project probably needs the same rename, so a project-wide search is worthwhile.

For tests, I want to pin down three things. The Retrofit base URL should equal the resolved value for a given input. The Authorization header should carry the current `PrinoTecActivity.accessToken`. After a 401 with a valid refreshed token, both `accessToken` and `refreshToken` should hold the new values and the retried request should carry the new bearer. With an invalid refreshed token, the retry should reuse the old one.